Several Android activities pass raw numbers where the platform has named constants. Toast durations appear as 0 and 1, visibility values as 0 and 8, and the splash relaunch for VIEW deep links uses the flag value 268468224. In a few places comments explain what each number means. A reader has to decode these values to understand what the code does, and a mistyped number would not stand out. The code should use the standard Android constant names, with no change in behaviour, so that intent is readable at the call site.

In ProductSuggestionActivity the success toast, "Produto sugerido com sucesso!", is built with duration 0. The short-name warning, "Não é possível fazer uma sugestão com menos de 4 letras", uses 1. Both deep-link paths, the one inside onCreate's callback and the later repeat of the same VIEW-plus-data check, call JsonEncoder.startActivityWithFlags with 268468224 to relaunch SplashActivity. These are Toast.LENGTH_SHORT, Toast.LENGTH_LONG, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken. The numbers are just opaque, and other activities even carry comments translating them, which shows readers already struggle.

I'll write the named constants directly at each call site instead of adding local constants or a shared helper. The framework names are what any Android reader recognises, and a wrapper would hide them again. The OR of the two intent flags gives exactly the same int as 268468224. Toast's 0 and 1 and View's 0 (VISIBLE) and 8 (GONE) are the same values too, so nothing changes at runtime. Where a comment only explained a number, such as the "0 is Toast.LENGTH_SHORT" note or the explanation of the flag value, I'll trim it, because the name now says it. Intent and View have to be imported wherever they aren't already, which I still need to check per file.

The same substitution applies in CartActivity, MarketMenuActivity and OrderFinalizationActivity, for setVisibility calls as well as toasts and splash flags. A test could assert that the launch intent's flags equal 268468224 and that toast durations are unchanged. In practice the compiler and a behavioural smoke run cover it.